Only MainActivity gets its dependencies injected today. Every other activity, and every fragment, leaves its @Inject fields such as the analytics manager or the video cache unset, so using them fails at runtime. Any activity or fragment that declares @Inject fields should have them filled in.

Right now BaseActivity.onCreate calls component.inject(this) only when the activity is a MainActivity, and SingletonComponent.inject accepts only a MainActivity and sets its analyticManager. Any other subclass that declares @Inject fields gets nothing. The fix can't live in BaseActivity alone, because the component has no entry point for other types. I could add one inject overload per class, but that grows with every screen and BaseActivity would still have to dispatch on concrete types. So I'm making the component's inject take Any. It will walk the class hierarchy and fill each @Inject field according to its type.

That lets BaseActivity call inject unconditionally and drop its MainActivity import. BaseFragment needs the same call in its own onCreate, before super. The walk only knows AnalyticsKt and VideoCache. Any other @Inject field type should throw IllegalArgumentException with the field name, so a gap shows up early instead of leaving a field silently null. Tests should cover a MainActivity still receiving analyticManager, a fragment receiving videoCache, a field declared on a superclass being filled, and the exception for a type that isn't handled.